Usage uploads hand their result to a callback class named `UsageManager$3`. The name is unclear, and nothing near the upload call shows what happens to the events when a send fails or the server refuses it. I want that handling written out in this class under a readable name. A batch that fails or is refused should be kept in the cache for a later retry, the events should always be recycled, and the bytes sent on success should be counted.

The upload method builds a deflated form POST to `getUsageUrl()` and enqueues it on `httpClient` with a callback of type `UsageManager$3`, taking `this` and `events`. That name says nothing about what it does. I can't tell from here how it handles a failed send, a non-2xx response, or recycling the events. I want the behaviour defined as a named static nested class next to the upload code. A static class with explicit fields fits the existing constructor call better than an anonymous inner class, keeps the two-argument form, and gives tests something to construct directly.

The callback implements OkHttp's `Callback`, so I need imports for `Callback` and `Response`. On `onFailure` the batch goes back through `manager.addToCache(events)` and is then recycled. On `onResponse`, a successful response adds the request body's `contentLength()` to `manager.bytesTransferred`. A non-successful response is cached for retry just like a network failure. The edge case is a content length of -1 (unknown) or 0, so I only add when it is positive. The response body must always be closed, and the events always recycled, even if caching throws. Both go in a `finally` block.

I still need to check that `addToCache`, `bytesTransferred` and `UsageEvent.recycle` exist and are reachable from a nested class. A test should pin down four things: failure re-caches and recycles the events; a non-2xx response re-caches them; success adds only a positive length to `bytesTransferred`; and the body is closed on every path.